The program file round-trip test does not check two things that users can set. The first is the per-character colour effect on subtitle partitions. The second is the animated "cool" background on a clock face partition. Today a subtitle is saved with only its text, and a clock face is saved with no special settings. A regression in how either setting is written or read back would therefore go unnoticed. The test should set both on the relevant partitions. It should then confirm that the flag, the background number and the colour effect content survive the save/load cycle unchanged.

The test builds a partition of each type and adjusts a few fields per type. For a SubtitleElement it sets only the text. For a TextDrawable it sets the text and the border flag. It gives CoolPartitionView its cool text and NongliPartitionView its holidays. After writing and reading the program back, it compares text, border flag and background flag. Nothing exercises setColorEffectContent or setColorEffectStatic on subtitles, and no partition carries a cool background. So the serialisation of those fields is untested.

For subtitles I set a colour effect content of "101" and mark it non-static, which makes the effect actually active. After reload I assert that the content string is exactly "101". I also compare getColorEffectNumber between original and copy, because that derived value should match too. For the cool background I pick ClockFaceView. It has no specific setup in this test yet, so it is a natural host. I set the cool background flag and a content string of "00000001.gif;0;20;3;0;0;0". Then I hand it program.getBackgrounds() through setCoolModels and call initCoolBackground, so the partition really resolves the background rather than just holding a string. The ClockFaceView branch must come before NongliPartitionView in the instanceof chain. If either class derives from the other, ordering decides which branch runs. I should probably check that hierarchy to be sure the clock branch is reached.

In the generic comparison I add assertions on getCoolBackgroundFlag and getCoolBackgroundNumber for every type. Most partitions then check false against false, and only the clock face checks a populated value. The subtitle-specific checks sit inside an instanceof SubtitleElement guard on the original, and cast the reloaded one as well.